When the server returns an empty payment history for an account, the billing provider returns an empty list, so pending (unprocessed) payments never appear. Users with only pending payments see no history at all. An empty processed history should still include pending payments.

Right now the payment history response handler has two paths. In onSuccess it parses the processed payments with billingConsumer.getPaymentHistory, then fetches pending ones through getPendingPaymentHistory(accountNumber) and appends them. In onEmptyResponse it simply returns a new ArrayList, and the comment even says the pending request is never made there. So an account with no processed payments but some pending ones gets nothing back. That is the gap.

The fix is for onEmptyResponse to return the result of getPendingPaymentHistory(accountNumber) directly. That reuses the same pending lookup the success path already trusts, so both paths return the same kind of data. I don't need to wrap it in a mutable list, because nothing appends to it on this path. The comment in onSuccess should change to say an empty response returns only the pending payments. A test should pin down that an empty response with pending items returns exactly those items. It should also check that an empty response with no pending items still yields an empty list. Whether an empty pending response can itself come back as null is worth a look in getPendingPaymentHistory.